The requests that HttpRequestFactory hands out can describe a call (address, method, parameters, headers, charset), but they cannot send it. Callers such as the logo screen still need to set a timeout, add the device's android id to the query, relax hostname checks, ask for a fresh network answer, and then either block for the body or get the answer later. They should be able to do this with the chained `setTimeout`, `setWithAndroidId`, `setAllowAllHostnameVerifier` and `setCacheMode` calls, then `execute()` or `execute(callback)`. The body should be readable as text, bytes, JSON or a picture, and failures should come back as results rather than crashes.

Today HttpRequest holds what a request needs: `requri`, `method`, `params`, `headers`, `charset`, and a raw body with its `entityType`. It can also build a URI from them. Nothing in it opens a connection, though. Callers chain setters and then hand the request a callback. `AndroidLogoActivity`, for example, calls `setWithAndroidId(true)` and then `setCallback(new SaveStringCallback(...))`, so the class has to grow the sending side to match what callers already write.

I will keep the change inside HttpRequest rather than adding a separate sender class, so the factory's objects stay self-contained. The chained setters return `this`. There are three blocking entry points: `execute()` returns the body as text, `requestBytes()` returns bytes, and `requestBitmap()` returns a picture. The last two return null on failure, which is what such callers want. Alongside these goes one asynchronous `execute(AbstractCallback<T>)`. It runs on `HexinThreadPool` and posts the result back through a main-looper Handler. The callback's type argument decides how the body is read. A new `AbstractCallback` reads that argument reflectively and falls back to String, so `perform(Type)` and a small `convert` cover all four shapes. The logo screen's `setCallback` call becomes `execute(...)`.

For transport I use OkHttp with one lazily created, synchronized shared client. Each call derives a builder from it with `newBuilder()` to apply its own connect and read timeouts and, only when asked, the allow-all hostname verifier. That keeps the connection pool shared while letting each request have its own settings. `setCacheMode` keeps nohttp's `CacheMode` type because callers probably already pass it. I only honour `NONE_CACHE_REQUEST_NETWORK`, as a `Cache-Control: no-cache` header. Other modes are accepted and have no effect, and the other call sites still need a check for whether they depend on those modes. `setRequestConfig` copies the timeouts from an `ImageRequestConfig`.

Building the request:
- A null or unparsable address becomes an IOException instead of a crash, and the address is trimmed before parsing.
- For POST, a raw string body is sent as text/plain in the request charset when one is set; otherwise the params go as a form in that charset.
- For GET, the params go into the query.
- The android id goes into the query for either method.
Headers are applied before the no-cache header, so that header overrides a caller's Cache-Control.

Reading the response:
- The body bytes are read and the response is closed in a finally block.
- A charset in the Content-Type overrides the request charset.
- A non-2xx code still returns a failed `HttpResponse3` that carries the code and raw bytes, so callers can inspect error bodies.
- A body that does not decode as a picture, or text that is not valid JSON, becomes a failure through the exception path.
- Every exception is logged with the URL and wrapped rather than thrown. The code stays `HttpResponse3.NO_RESPONSE` when nothing came back.

`HttpResponse3` and `ImageRequestConfig` need a look to confirm the constructor, `isSucceed`, `getCode` and the public timeout fields line up with this use.

A test against a local server should pin down the following:
- GET params appear in the query and POST params appear in a form body.
- A string raw body is sent as text/plain.
- `androidid` is appended when requested.
- The no-cache header is present only for that one cache mode.
- A 404 yields a failure that keeps its code and body.
- A non-image body makes `requestBitmap()` return null.
- A JSON callback receives a `JSONObject`.
- `execute(callback)` delivers on the main looper.
- A malformed URL fails cleanly.